Several callers ask SpaceRegistry things it does not answer. They use other names for "is a space open" (isActive, isRestricted, disabled, isRunning) and call SpaceRegistry.close(), instance and getKeyStore. The background runner also expects coverHelper to be a lockable holder with a bytes field. Right now these calls don't resolve. SpaceRegistry should answer all of them with the meaning it already has, so the mesh, Gebo, miner and paynym restrictions and the background close path work again.

Today SpaceRegistry answers "is a space open" only through isOpen(), which checks whether space is non-null. Closing goes through shutdown(), the singleton is INSTANCE, and the key store comes from getH1Store(ctx). coverHelper is a CoverTrafficGenerator. Callers elsewhere are written against other names. GeboRepository now calls isActive(), and TaskRunner calls close() and locks coverHelper to read its bytes field. I could rename every caller to the existing names. But several feature areas ask the same question, so I'd rather add thin aliases in one place that delegate straight to isOpen(), shutdown(), INSTANCE and getH1Store(ctx). That way they can't drift from the real checks. The instance field must be the same object as INSTANCE, not a second registry, and getKeyStore should stay a final instance method like getH1Store.

coverHelper is different: TaskRunner needs a KeyBlob with a bytes field, so its type has to change rather than gain an alias. Anything still using it as a CoverTrafficGenerator needs a look. The runner closes only when bytes is non-null under the lock, so a freshly constructed KeyBlob probably means no close until something sets bytes. A test should check that each alias matches isOpen() both before and after a space is opened. It should also check that close() leaves isOpen() false, that instance is INSTANCE, and that getKeyStore returns the same store as getH1Store for one context.